The Rx chains in MarkupPresenter, and in several other presenters, call operators through short cryptic names such as m, B0 and C0 instead of their standard RxJava names. This makes the code hard to read, review and search. The chains should use the ordinary operator names (compose, subscribe) and keep exactly the same behaviour: same transformer, same handlers, same subscription handling.

Today MarkupPresenter builds four Rx chains. One is the sheet availability check from sheetDownloader.createLoadObservable. The others subscribe to filter status, offline status and the manifest. Each chain applies AppUtils2.getIoMainTransformer through .m(...) and ends in .B0(handler), or in .C0(onNext, onError) where an error handler is needed. Judging by their use, m is compose, B0 is the single-argument subscribe and C0 is the two-argument subscribe. Other presenters use the same pattern, with x0 for skip, x for distinctUntilChanged, H0 for switchMap, S for just, e for combineLatest, G for filter, X for map and j0 for onBackpressureLatest. I want the plain operator names everywhere so the chains read as ordinary RxJava.

The rename has to be one-to-one. The sheet check keeps both onSheetAvailabilityChecked and onOfflineCheckError in a two-argument subscribe. The other three keep their single-argument subscribe, so they still have no error handler, as today. Each chain still goes through attachSubscription where it did before. I also do not reorder operators: compose stays directly before subscribe. I should confirm that compose and subscribe resolve on the Observable type these methods return, probably RxJava 1 given attachSubscription and onBackpressureLatest. The overloads picked for method references and lambdas also have to match. A compile check across all touched presenters is the main verification. Beyond that, a presenter test on filter or offline status should pin down that emitted values still reach the view.